When a save or submit on the contract form fails, for example with "数据已审核，不能保存。", the follow-up work that updates contract data still runs. The result is that rejected edits get written to the contract anyway. That follow-up should run only after the operation has actually succeeded.

In afterDoOperation, TemplateEdit checks only whether the operate key is "save" or "submit". It then reads billno and the old fxyz_contractno from the model, along with the view's entity id, and carries on with the post-save logic. afterDoOperation fires whether the operation passed or failed, so a rejected save still drives that logic with unsaved model values. The related test checks for the symptom: fxyz_contractname must not end up as the new value when the save is refused.

My fix is to gate the branch on afterDoOperationEventArgs.getOperationResult() being non-null and isSuccess(). I treat a null result as a failure so nothing runs on uncertain state. I would rather do this than catch errors deeper in the branch, because the whole block assumes a committed bill. The test should pin two things: a failed save leaves the stored contract unchanged, and a successful save still sets fxyz_contractno according to the change type.